In the quick guide, choosing a language on the language row should also produce the tips in that language. Today, when the phone runs in another language and the user picks Spanish, the tip tasks the guide inserts are likely in the phone's language instead of Spanish. They should follow the chosen language. The test should cover this case instead of one where both languages are the same.

The existing HomeTest case runs under an "es" qualifier and expects the tip texts from app.getString. Because the device locale and the chosen language are both Spanish, it can't tell whether GuideFragment reads the tips in the language just applied or in the one it was created with. A fragment's resources probably keep their original locale until the activity is recreated, so a phone set to Portuguese would likely get the tips in Portuguese. In GuideFragment I'm building a configuration context with the new locale and reading message_1 to message_4 from it. A local getString shadows the fragment's own, so the insertTask calls don't need to change.

For the test, I'm switching the qualifier to "pt" so the device language and the picked language are different. The expected tips have to come from a Spanish configuration context created from app.resources, not from app.getString, which would now give the Portuguese strings. The test also still checks that "es" is saved to the language preference and that the guide is marked as shown once the user finishes.